The method names on the learning API manager do not match the endpoints they call. For example, fetchUserProgress loads a learning object and fetchSubmission actually submits one. This misleads anyone reading the callers. The manager's methods should be renamed to say what each request does, and every caller, including the learning objective screen, should use the accurate names.

In the learning objective fragment, loadLearningObjective calls learningRepository.fetchUserProgress. That method wraps api.getLearningObject and returns a LearningObject, so the result has nothing to do with user progress. When an objective is first viewed, the fragment calls fetchSubmission. That method enqueues api.submitLearningObject, a write that tells the server the object has been viewed, yet it reads like a fetch. Behaviour is correct; the names are wrong. The manager is being renamed across the board: fetchUserProgress becomes fetchLearningObject, fetchSubmission becomes submitLearningObject, and the old fetchLearningObject becomes fetchLearningObjects.

The tricky part is that the name fetchLearningObject is reused for a different method. Any caller still using it with the old meaning would keep compiling, because both methods take an int and a callback, but it would silently hit the wrong endpoint. Only the callback's generic type tells them apart, and a raw ResponseCallback like the one in this fragment won't catch that. So I have to update every caller in the same change. CourseFragment and TestActivity are among them, and other callers probably need checking too. A test should confirm that loadLearningObjective still triggers getLearningObject and that marking an objective viewed still triggers submitLearningObject.